The persistence and game-state accessors are named inconsistently across the project. Some persistable classes expose toBytes/fromBytes, others readFrom, and the stream helpers split integer writing into separate signed and unsigned calls. LinearMover also reaches the current game state through a getGame().getGameState() path that no longer fits how the rest of the code reaches the restaurant. I want one uniform naming scheme for saving and loading objects and for querying state, applied to LinearMover as to its siblings. Saved data must keep its exact byte layout so existing saves still load.

LinearMover writes ten 4-byte fields in a fixed order: startX, startY, targetX, targetY, posX, posY, stepX, stepY, elapsed, duration. It uses StreamUtil.writeUnsigned for most of them and writeSigned for the two step fields, since those can be negative. The reading method mirrors that order, with readUnsigned everywhere except readSigned for the steps. Its advance(int steps) returns early unless the game state read through RestaurantCanvas.getInstance().getGame().getGameState() equals 1.

The persistence methods are being renamed project-wide: ProgressBar, ArcShape and others move to serialize/deserialize. The integer writers collapse into one writeInt, and readSigned becomes readInt, while readUnsigned keeps its name. LinearMover has to follow, or it stops satisfying Persistable and fails to compile. I will rename toBytes to serialize and fromBytes to deserialize, use writeInt for every field, and read the steps with readInt. I am not merging the remaining readUnsigned calls, because the rest of the project keeps that helper. The advance guard switches to getRestaurant().getCurrentState() with the same comparison against 1, since other classes already reach the restaurant through getRestaurant().

The main risk is the byte format. writeInt has to produce the same four bytes that writeUnsigned and writeSigned produced for each value, including negative steps. I still need to check how StreamUtil implements it. I also need to confirm that readUnsigned with 4 bytes returns the same int that writeInt wrote, for values like elapsed and duration. The field order and widths do not change. The serialize catch block still swallows exceptions silently, and this work does not touch that.

Any caller of LinearMover.toBytes or fromBytes, such as save code or an owner that embeds the mover's bytes, needs updating. I expect the compiler to list them. A test should set a mover with negative stepX and stepY and non-zero elapsed and duration, then serialize it. The test checks the output against bytes produced by the old naming, then deserializes into a fresh instance and compares every field. A second test should check that advance does nothing unless getCurrentState() returns 1.